Several parameter and variable names in the SDK's Java layer don't match what they hold, which makes the JNI bindings and callbacks hard to read. In EvvivoSDKInternal, the last argument to the native core creation call is named isElevated, yet it actually carries whether the device's natural orientation is landscape. The origin parameters are also misspelled "orgin". The code should be renamed so each name describes its value, with no change in behaviour.

In the SDK initialisation path, a local final boolean named isElevated is set from CameraUtils.isLandscapeNaturalOrientation(appContext) and then passed as the last argument of createEvvivoCore. The native declaration also calls that parameter isElevated. A comment ("Passed to the core as isElevated") admits the mismatch instead of fixing it. Anyone reading the binding would think the flag is about elevation. The startEvvivoCore and trackingOriginIdentifierFromString declarations spell their parameter "orgin".

I'll rename the native parameter to isLandscapeNaturalOrientation and fix both "orgin" spellings to origin. The local variable and its comment exist only to carry the wrong name, so I'll drop them and pass the CameraUtils call straight into createEvvivoCore. The same value goes in the same position. Keeping a local under a corrected name would also work, but it adds nothing once the parameter name explains itself. JNI resolves native methods by class, name and signature, not by parameter names, so renaming parameters on native declarations doesn't affect linkage. The C++ side's own parameter name is probably worth a look for the same clarity, though it isn't required.

The same cleanup touches other classes. Camera2Controller, TrackerManagerInternal, InstantTrackerInternal and RotationVectorManager get name-only fixes. In EvvivoActivity, copyMemory's parameters are relabelled so destination comes before source, and that matters more. The native implementation's real argument order needs checking so the new labels are correct, and so are any callers that rely on them. No behaviour should change. A test only needs to confirm that SDK creation still hands the core the landscape-natural-orientation flag.